The job search list screen no longer builds against the reworked job repository. Its search call now names the page size `count` and sends it as the page count in the request. The list screen should build again and still load the same page size for hot-job recommendations and for keyword searches.

`JobSearchListViewModel` calls `jobRepository.search` in three places: the hot-job recommendation when the query is blank, the plain keyword search, and the recommendation refresh. All three pass the page size as a named argument, `segmentSize = SEGMENT`. The repository's parameter is now `count`, which matches the `page.count` field the request body carries, so each named argument has to become `count = SEGMENT`. I keep the value `SEGMENT` and the query, filter and `_cityId` exactly as they are, so nothing changes in behaviour.

The `Transformations.map` over `_results` also stops compiling. It builds a `Resource` from a nullable `Pair(_showRecommend, resource.data)`, and Kotlin probably can no longer infer the type from that nullable value. I'll give it `Resource<Pair<Boolean, List<JobItem>>>` explicitly rather than restructure the mapping. A null `resource.data` still maps to null data. The repository's request parameters and paging (start 0 on the first page, start after the loaded items on the next, a null filter left out) are what its tests should pin down.